KlineActivity no longer compiles against the reworked K-line chart view. That view now lives in the quote kline package. It reports cursor focus through an item-selected/deselected listener instead of the old cursor-show callback, and it has renamed its history-trend date lookup. The activity must keep its behaviour. While the user is inspecting a point with the cursor, the header stops taking automatic quote updates, and updates resume once the cursor is released. The date picker must still open the focus dialog or show its messages.

Right now KlineActivity holds a KlineView.CursorShowListener whose onCusorShow(boolean) decides whether the header accepts automatic data. It registers that listener with setCursorShowListener. It also passes the picked date, packed as yyyyMMdd, to checkHisTrendDate. The chart view has been moved and reworked, and none of those three names exist on it anymore. KlineView now lives in com.cylelor.quote.kline.view. It takes an OnItemSelectedListener with onItemSelected(QuoteSnapshot) and onItemDeselected(), and the date lookup is findIndex. KlineViewMain has already been switched to the same listener, so I'll follow its lead.

Keeping the change small is what I care about most. I'll turn the anonymous listener into an OnItemSelectedListener. Its two callbacks just call onCusorShow(true) and onCusorShow(false), and onCusorShow stays as a plain method with no override. That way the header-locking logic doesn't move and the field name stays the same. The snapshot passed to onItemSelected goes unused here. The header already refreshes from its own path, and pulling values out of the snapshot would change behaviour. I need imports for KlineView and QuoteSnapshot from their new packages. Registration becomes setOnItemSelectedListener. The new KlineView wraps this listener so it also hides and shows the period layout, which the activity already hands it through setPeriodLinearLayout.

Next, the date check. The code after it treats a value of zero or more as an index for the focus dialog, and -1, -2 and -3 as message cases. That only holds if findIndex keeps the same return contract as checkHisTrendDate, and I still need to confirm that in the new view. A test should cover three things. Selecting an item freezes header updates. Deselecting resumes them. Picking dates in each result range opens the dialog or shows the matching message.